The reel delegating pager should pass page-changed and reel-dismissed notifications on to its delegate fragment. Its forwarding methods do not match the notification methods on ElementsFragment, so those events may never reach the delegate and its listeners.

ElementsFragment has notifyPageChanged(boolean, ByteString2, ElementsEvent) and notifyReelDismissed(ByteString2). Each either publishes a PageChangedEvent or ReelDismissedEvent on pageEventSubject, or calls its internalListeners, depending on config. ReelDelegatingPager forwards to its delegate through onEntryBound and onEntryUnbound instead. Those names probably no longer match anything on the base class. If they are gone, the @Override annotations break the build. If not, calls to notifyPageChanged on the pager run the base dispatch against the pager's own state rather than the delegate's. Callers of onEntryBound and onEntryUnbound still need a look.

I will rename the two overrides to notifyPageChanged and notifyReelDismissed, keeping the ByteString2 parameter, and forward each call to the same method on the delegate. The other option is to keep the old hooks and have the base class call them, but callers use the notify methods, so overriding those directly is simpler. The pager does not call super, so it does no dispatch of its own.

A null delegate stays a silent no-op. A test should use a stub delegate, call both methods on the pager, and check that the delegate gets the same first-load flag, command and page. It should also check that a null delegate throws nothing.